The 3D rebar panel holds its component, a GoujianObject, in a field and constructor parameter called `rebar`. Sibling views name the same object differently: the 3D chart panel uses `building`, and the 2D rebar chart also uses `rebar`. This misleads readers, because the object is a whole component with its test points, depth, and signal list, not a single bar. All three views should name it `goujian` consistently, and their behaviour should stay exactly the same.

Today the 3D panel stores the GoujianObject in a final field named `rebar`. The constructor reads `getCequs()` and `getYcequs()` from it when it is non-null. `addBars` returns early when it is null or when `getCds()` is 0. Otherwise `addBars` takes `getCds()` and `getMaxHd()` for its extents and loops over `getCequs()` to place points. Nothing is wrong in that logic. The problem is the name: inside a method called `addBars`, `rebar.getCequs()` reads as if a bar owned test points. The 3D chart panel calls the same object `building`, and the 2D rebar chart calls it `rebar`, so readers have to work out three times that these are one concept.

I am choosing a pure rename of the field and the constructor parameter to `goujian`, matching the type name. I considered a more descriptive English word, but `building` is already one such attempt and it drifted. Tying the name to the type keeps it from drifting again.

The same rename has to be applied in the 3D chart panel and in RebarChart. That covers its Javadoc `@param`, the static handler that calls `chart.rebar.setCds`, and the axis and polygon code that reads `getXhList()`. The fields are private, except for that access from inside RebarChart, so no outside callers should break. A quick search for any remaining `.rebar` or `.building` references is still worth doing. No behaviour changes, so existing rendering tests should pass unchanged. The useful checks are that each panel is still built with a null component without error, and that the 2D chart's delete path still updates `setCds` to the new list size.